Converting @-mentions to user ids in SMVPlayInterface's getAtIdContent gives wrong output. Each nickname is replaced everywhere, in list order, so a short nickname that begins a longer one can break the longer match ("Tom" turns "Tommy" into "12my"). A nickname is also replaced in plain text where no "@" comes before it. Mentions should map to the right user regardless of list order, and other text should stay as typed.

Right now getAtIdContent loops over atUserList and calls content.replace(nickName, userId) for each entry. Each later replacement works on text the earlier ones have already changed. The existing comment describes the failure itself: with "Tom"->"12" listed before "Tommy"->"34", "hi Tommy" becomes "hi 12my". The replace also ignores context, so a nickname in ordinary prose gets turned into an id. Sorting the list by nickname length before the replace loop would fix the prefix case. It would still leave the "@" problem, and an inserted id could still form a match for a later nickname.

I'll make one left-to-right pass into a StringBuilder instead. At each "@", I check every nickname with startsWith at i + 1 and keep the longest match. I emit "@" plus that user's id and skip past the nickname; otherwise I copy the character unchanged. Output is never rescanned. An empty nickname would match everywhere, so I skip it. The existing contract stays: a null or empty list returns the content unchanged. With a non-empty list, a null content or null nickname still throws NullPointerException (content.length() and nickName.length()), and I'll update the doc comment to say so.

Tests should cover:
- "hi @Tommy" in both list orders
- a bare "Tommy" with no "@", which stays unchanged
- an "@" that matches no nickname
- an "@" at the end of the string
- two mentions back to back
- an empty nickname in the list